The My Privacy screen does not build or work as it should. Its launch helper, status-bar colouring and screen content call unclear helpers and an outdated colour object instead of the project's routing, system-UI and theme APIs. The screen should open through the router at its registered path, tint the status bar warm yellow to match the background, and show the privacy navigation content.

Right now `launch()` goes through `l0.a.c().a(...)`, the status bar is tinted through `w4.e()` and `.b(...)`, and colours come from `ui.AppColor`. These names are unclear and do not match the APIs the rest of the project uses. The sibling Flutter activity is moving to `ARouter.getInstance().build(...)`, and the toolbar code uses `app.compose.ui.AppColors`. So I switch to `ARouter`, Accompanist's `rememberSystemUiController()` with `setStatusBarColor(AppColors.warmYellow)`, and `AppColors` for the `Scaffold` background. The route string stays "/activity/my_privacy", because it has to match the `@Route` annotation.

The `Scaffold` body is also wrong. The lambda builds a `PrivacyNavHost` but never invokes it, so the padding is ignored and probably nothing is drawn. `PrivacyNavHost` is already a `@Composable (PaddingValues) -> Unit`, so I pass the instance itself as `content`, using `this@MyPrivacyActivity` to name the activity clearly. That means `PrivacyNavHost` has to go from private to internal in its own file. A test should check that `launch()` reaches this activity, that the status bar and background share the same colour, and that the privacy route renders.